Sorting call-timer statistics bins by total time can produce a wrong order when the sums are large, and building the text dump of bins can throw a NullPointerException when a key has no bin in the map. The report should order correctly and never crash.

The comparator that orders CallStatsBin entries by total subtracts bin1's sum from bin2's sum as longs and casts the result to int. Once the difference falls outside int range, the cast truncates it, so the sign can flip or become zero, and the descending order breaks. That can also violate the comparator contract. Long.compare returns only the sign of the comparison without any arithmetic, so it avoids overflow and keeps bin2 before bin1 for a descending order. Subtracting and then clamping would also work, but it is clumsier.

In the toString-style loop, each key in binKeys is looked up in m_mapStats, and bin.toString() is called without checking for null. If the keys are a snapshot and the map changes, or a key simply has no entry, this throws. Skipping null bins fixes that while leaving the rest of the output as it is. Tests should check ordering with sums whose difference exceeds Integer.MAX_VALUE, and check that a key with no bin is skipped without an exception.